On the My Tickets tab, the tickets result is held as a plain value. It can be delivered again, for example when the fragment's view is recreated, so the same paging result gets handled more than once. Each result should be consumed once. The fragment's observers should also compile cleanly against the typed values.

Right now `ticketsHolder` in `LotteryMyTicketsTabViewModel` is a `SharedViewModel<Any?>`. It carries the raw result. When an observer re-attaches, it can probably get the last value again and run `handlePagingResult` a second time. `MyTicketsListFragment` already observes it through `observeFragmentEvent`, which suggests the intent was event semantics. The holder's type does not provide that. I'll change it to `SharedViewModel<SingleEvent<Any?>>` and import `app.ext.SingleEvent`. That way consumption is one-shot and I don't need an ad-hoc "handled" flag in the fragment. The code where the view model posts to `ticketsHolder` probably needs to wrap its value in `SingleEvent` through `setEventValue`, and I still need to check that.

In the fragment, the payload stays `Any?`. So I cast it to `BaseModel<PagingList<RaffleMemberDrawResponse>>` for `handlePagingResult`, and use `as?` for the `LoadingState` and `RequestError` handlers. I'll also fix the nearby `requireActivity()` and `clickListener` property usage. A test should check that one posted result reaches `handlePagingResult` exactly once, even when the observer is re-subscribed.